When a user changes their avatar and saves their profile, the image they picked is read but then thrown away, and the upload is driven by the picture's location instead of its contents. Picking a picture that cannot be read gives no clean outcome. Saving should upload the actual image data without stalling the screen. If the picture cannot be read, the rest of the profile should still be saved. The progress indicator should always clear when saving finishes.

Today `SaveProfileAction` handles a changed avatar inside `scope.launch`. It takes `uiModel.value.imageUri` and calls `getBitmap(context, imageUri)`, but never uses the result. It then calls `accountViewModel.uploadUserImage(imageUri, "user")` and falls back to `updateUserProfile()` only when the Uri is null. The decode is wasted work and probably runs on whatever dispatcher the scope uses, which is likely main. Its failure also never stops an upload. The fix is to decode inside `withContext(Dispatchers.IO)` and convert with the shared `bitmapToByteArray` extension, then pass the bytes to `uploadUserImage`. I keep the elvis fallback but key it on whether the bytes exist, not whether a Uri exists. A null bitmap then yields null, so `updateUserProfile()` runs instead. The model field becomes `avatarUri`, read with a plain `let`, so the model probably carries it as non-null.

This needs `uploadUserImage` in the view model to accept a byte array, and `EditProfileUiModel` to expose `avatarUri`. Both still need a look. The constructor can take a read-only `State`, since the action only reads it, and `() -> Unit` replaces the explicit `Function0`. Tests should cover three cases. A readable avatar should upload its bytes and skip `updateUserProfile`. An unreadable one should call only `updateUserProfile`. In every case, including an unchanged avatar, `isShowProgressBar` should end false.